Stored notification events, such as a notification having been "opened", are only sent when the app starts. Nothing resends them later, so events that fail or pile up during a long session wait until the next launch. The app itself should periodically send them in the background.

The app has a notification-event worker, `NotificationWorker`, but nothing in the app enqueues it. Today only the push-notification test runs it. That test calls `WorkManager.initialize` with a default `Configuration` and then enqueues a one-time request itself. The test initializing WorkManager by hand suggests WorkManager's automatic startup is probably switched off in this app. If so, `WorkManager.getInstance` from app code would fail unless the `Application` provides a configuration.

I'll make `LocoApplication` a `Configuration.Provider` that returns a plain default configuration, so WorkManager starts on first use. That is simpler than adding a manual `initialize` call to app startup.

`NotificationWorker` gets a `schedule` helper, called from `AppInitialiser`. It enqueues unique periodic work every 12 hours, keyed by the class name, with `ExistingPeriodicWorkPolicy.KEEP`. KEEP means each launch doesn't replace a run that is already scheduled. The 12-hour initial delay avoids duplicating the send that `postInit` has just done.

The test should stop initializing WorkManager itself. It should check that exactly one unique work entry exists in the `ENQUEUED` state, then start that work and confirm that one "opened" event reaches the backend.